In the open-calls composables (the open-call entry row and the layout above it), several locals are declared with broader types than the values they hold. The ComposeKeys node setters are held as raw Function2. The row, column and box policies are all held as plain MeasurePolicy. This hides which setter and which kind of layout policy each call site works with, and a mismatch between policy kinds would go unnoticed. Each local should be declared with the specific type its source already provides. Rendering and behaviour should not change, and the other screens that repeat this pattern should be brought into line as well.

Each layout node in these composables follows the same sequence. It gets a policy from a factory, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. It then starts or reuses a node and calls ComposeUpdater.set with four ComposeKeys entries: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Between the set calls it also runs ComposeUpdater.update with applyKeyHash. At the top of OpenCallEntryRow, and inline in the earlier composable, those four setters are stored in locals typed as raw Function2. The policies from LayoutPolicies.rowMeasurePolicy, ComposeLayoutMeasure.columnMeasurePolicy and SeriesLayoutUtils.specFor are all stored as MeasurePolicy.

With those declarations, a reader cannot tell at a glance whether a local holds the row policy, the column policy or the box policy, because all three share one type name. The raw Function2 setters also say nothing about what they set. They look like any two-argument lambda, so passing the wrong thing to ComposeUpdater.set would not be caught by a precise type. What I want is for each declaration to match what its source produces. Setters become ComposeNodeKey. The row policy becomes MeasurePolicy2, the column policy MeasurePolicy3, and the specFor results BoxPolicy.

I am keeping the explicit declarations instead of loosening them further. The surrounding code is written in a fully explicit style, and the whole point here is to make the kinds readable. Only the declared types change. The right-hand sides, the arguments such as 12.0f spacing, the 54 and 0 flags, and the order of set calls stay exactly as they are. I am also leaving applyKeyHash as Function1. It is passed to ComposeUpdater.update rather than set, so it is not one of the node keys.

Before relying on this, I need to confirm a few points. ComposeUpdater.set must accept a ComposeNodeKey as its first argument. Each factory's declared return type must actually be the narrower type I am assigning it to. The policy locals must still be accepted wherever they are passed later, probably as the value given to the setMeasurePolicy set call. If any factory returns a wider type, the assignment will not compile, and I will correct that declaration rather than add a cast. This file has several copies of the pattern: the row, icon tile and text column in the first composable, and the row, box, column and selection-mark box in OpenCallEntryRow. Every one of them needs the same treatment so none keeps the old wide type.

Other screens repeat the same sequence, including the analytics content, the book editor and the media agent card. The narrowed types there differ by screen: some hold setters as NodeSetter and some use BoxMeasurePolicy. So I cannot copy my names across blindly. Each file gets whatever types its own ComposeKeys entries and factories provide, and the remaining screens still need a look to find every instance.

Since behaviour is meant to stay identical, the main check is that everything compiles with the narrower types. Beyond that, a UI test of the open-call entry row should pin down the visible result. It should confirm the 12dp spacing between items and that ineligible entries are dimmed to 0.45 alpha. It should confirm the mark circle takes the accent colour when selected and is transparent with the outline border otherwise. It should also confirm that selection still calls the note callback.